The generated binding classes such as SalaryBinding override their base class with single-letter methods (i, c, g, m, o). Nobody can tell what these do, and they no longer line up with the standard data-binding lifecycle. Every such binding should use the standard method names and signatures, so the classes are readable and override the framework contract correctly.

Right now SalaryBinding's constructor calls i(). That sets dirtyFlags to the single bit 0x1 and then calls o(). c() clears the flags, g() reports whether any are set, and m(localFieldId, fieldId, object) always returns false because nothing is observed. These line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names. For onFieldChange I'm also reordering the parameters to (localFieldId, object, fieldId), so the override matches the base signature and doesn't merely look like it does. I'm also adding a setVariable override that returns false, since these bindings expose variables only through their own setters.

Renaming only this class won't compile. The base classes have to declare the standard abstract methods, and every sibling binding (UserMedalBinding, AvatarCountBindingImpl, PaperPlaneBinding, TaskListBinding, UserListBindingImpl, RefreshRecyclerBinding, PagerBinding, and others) has to change the same way. Any callers of the old short names need a look too. A test should pin down a few behaviours. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange and setVariable return false.